The stock flipper view at the top of the market page is out of step with the data layer the rest of the app uses. It calls market, news, event-prompt and anomaly requests, callbacks and model types under names and shapes that no longer match, so the view does not line up with the current APIs. The view should build against the current interfaces and keep filling every card from the right fields: tags, news and reports, event prompts, the dragon-tiger card, topic, hot, trend and notice cards. The page's behaviour and refresh rules should stay the same.

Today the view overrides `onVisibleChanged` and refreshes only when it becomes visible while `resumed` is true. It fetches share data through `MarketApi.requestShareData` and checks `data.isValid()`. From that data it reads `tags`, `newsList` and `reports`. It takes event prompts through an `onPrompts` callback typed with `EventPromptsResult`. The latest-news card comes from `requestStockList`, where the first `StockItem` supplies `title` and `tag`. The topic and hot cards read `title` and `infoId` from `NewsEntry` and `MessageItem`. Notices come from `fetchNotices`, and anomalies come from `queryAnomalyStocksSimple`.

The trouble is that these names describe a data layer that no longer matches the current one. `ShareData` now declares `tags`, `newsList` and `reportList`, each with its own small item class, so the report list has to be read as `reportList`. The market result reports success through `isSuccessful()`. The ranked list comes back as `ExtendData` through `getStockRankExtList()`. The news side hands back `NewsIdResult`, with `title` and `id`, and `NewsItem2`, with `note` and `key`. The callback interfaces expect `onVisibilityChanged2` and `onResult(StockDetailEventPromptsApi.Result)`, and those signatures probably have to match exactly or the overrides will not compile. I'll still check each interface declaration to confirm that.

I'll change the view to fit the existing APIs. The other choice would be to add the old names back into the data layer as aliases or wrapper types. That would leave two vocabularies for the same requests, and other callers already use the current one. The view is the only thing out of step, so it is the right place to change.

The mapping onto the new model needs care. In `setNewsItem`, the dragon-tiger card now takes its sub-text from `item.ztReason` and its extra text from `item.tsybUrl`. The deduplication check still compares only `subText` and `extraText`, so a change in code, market or type alone still won't replace the card. `item` still has to be non-null because `tsybUrl` is read, and I'll update the comment to name that field. The caller already skips a null first element. When `subText` is empty, no new card is built. I'll leave the rest of that branch as it is and keep the comment saying an empty value removes the card. The hot card now uses `note` as its title and `key` as its id. The topic card uses `title` and `id`. I'm not certain `note` and `key` carry the same meaning the old `title` and `infoId` did, so that needs a look at how the click handler uses the stored id.

The control flow stays exactly as it is. Every callback still returns early when `resumed` is false. The ranked, topic and hot lists are still checked for null and empty before the first element is taken, and only that first element feeds a card. The request parameters for the ranked list also stay the same: single id 7, group 65 and field ids 2, 18 and 93. The notice and anomaly requests keep their arguments and their `FundNotice` and `AlarmResult` types, and only the method names change to `fetchColumns` and `queryAnomalyStocks`. The imports follow: `StockItem`, `NewsEntry` and `MessageItem` go out, and `ExtendData`, `NewsIdResult` and `NewsItem2` come in.

A test should feed a fake market result whose first extended entry has a reason and a URL. It should check that the dragon-tiger card gets them as sub-text and extra text. A second identical result should leave the card untouched. Topic and hot responses should produce cards from `title` and `id`, and from `note` and `key`. A share-data response with a non-empty `reportList` should still be read. No card should change when the callbacks fire while the view is not resumed. Finally, becoming visible while paused should send no requests.